The list table tag breaks on real data. If the columns passed to it are lists of different lengths, the shorter ones run out and rendering fails. A value reached through an attribute that is not a String, such as a number or a class, also makes it throw. The table should still render in these cases. Text values should show as their string form, and cells past the end of a short column should be empty in a way that fits that column's display type.

Right now the row loop calls col[j].get(rowCounter) on every column. That fails once rowCounter reaches the end of a column shorter than the longest one. Separately, the value from an attribute getter is cast straight to String, so an Integer or a Class object throws. I'll switch the cast to String.valueOf, which is what the related builders in HTMLUtil get for hidden fields and select lists. For short columns, the resource is null when rowCounter is past that column's size. Null already goes through the existing empty-cell branch, so I don't add a separate path.

That empty-cell branch currently writes an unchecked checkbox whenever it does not write an empty string. That is right only when displayParameters[j] is -1. For text, link, error or select columns, an empty cell should be a plain text cell, so I'll emit buildTextTD with an empty string, lightShading and "LEFT". Null in a checkbox column keeps its unchecked box. A test should render columns of unequal length and check that the trailing cell is an empty lightshading td, not a checkbox. It should also check that a non-String attribute value shows as its string form.